Several local variables in the semantic parsing code have names that misdescribe what they hold, and this makes the parser harder to read and review. One name suggests an array when it holds the first JSON object of a result. A loop variable over contacts is named as if it were text content. A joke list carries a numbered, generic name. The ask is for these locals to be named after what they actually hold, so readers don't misread the logic. Behaviour must stay exactly the same: same parsing, same contact matching, same media list for jokes.

In the two helpers that pull a field out of a result array, `extractContent` and `extractSteps`, the code takes `result.getJSONObject(0)` and stores it in a variable called `textArray`. It reads "content" or "steps" from it and returns the value only if it is non-null and non-empty. The name says array, but the value is a single object, the first entry. In the contact-matching code, both the exact-spelling branch and the substring branch loop over `contactInfos` with a variable named `content`. That is confusing right next to helpers whose job is reading a "content" string. In the "joke" case, the one-item media list is called `mp3InfoList1`, which tells the reader nothing.

I'm fixing this with plain renames, not restructuring. The contact loops look almost the same, and the two extract helpers differ only in the key they read. Merging either pair is tempting, but it goes beyond naming and could change behaviour. The exact-equals match in one branch and the contains-plus-non-empty-phones check in the other are intentional differences, and the comment there says so. I'll use `entry` for the JSON object, `contact` for the loop variable, and `jokeList` for the joke media list. Each rename is local to its block, and I need to confirm no other variable named `contact`, `entry` or `jokeList` in the enclosing scopes would shadow or clash with the new names. The `info` variable and `mode.setMediaList` stay as they are.

The same cleanup applies in the sibling classes. `MP3Info.equals` casts to a variable called `temp`, and `MusicMatcher` names each track `temp` in its loop. `other` and `track` read better there. That matcher still returns the last match because the loop never breaks, and this work leaves that as it is.

Nothing here should change observable behaviour, so the existing tests are what matter. If there are none, a few small ones would help. Extracting content from a result with an empty string should give the fallback. Contact search should return exact-spelling matches in the first branch and substring matches that have phones in the second. A joke should produce a one-item media list with the title and "请欣赏:" in the answer. Together these show the renames are purely cosmetic.